The home screen test copies the logic for waiting on the check list and reading its rows, and that copy can drift from the check list test's version. Both tests should share one way of getting a loaded tab's list, counting its rows and reading row text.

In CheckListTest, list(a, tab) finds R.id.order_content and waits until the frame has more than tab children. It then takes that child's R.id.listView1 and waits for its first answer. rows(l) subtracts header and footer views from getCount(), and text(row, id) reads a TextView's text. All three are private. HomeActivityTest needs the same steps, so it repeats them inline: frame lookup, the two waits, and the header/footer arithmetic. Any later fix to the waiting logic would have to be made twice.

I will make list, rows and text public static so HomeActivityTest can call them directly and drop its ViewGroup import and its hand-written waits. That is simpler than a new shared helper class, since CheckListTest already owns this logic. The home test's loop will run from 1 to rows(l), which matches the old header-based bounds only if the list has exactly one header. That needs a look. The home test should still pin down the same space-separated nameTv output for tab 0.